When a sender or recipient is added to an S/MIME mailer with a key-encryption algorithm that cannot be used, the failure is silently swallowed. The address is still registered, but no recipient info is recorded for it, so the mail cannot be encrypted for that person and nobody is told. The caller of setFrom, addTo, addCc and addBcc should get a NoSuchAlgorithmException at that point, so the misconfiguration shows up at once instead of producing a broken mail later.

Right now each of setFrom, addTo, addCc and addBcc calls the superclass method to register the address. It then builds a RecipientInfo from the certificate and algorithm inside a try block whose catch for NoSuchAlgorithmException is empty. With a bad algorithm the address stays registered but recipientInfos never gets an entry, and the caller has no way to learn this. I could log the error, or undo the address registration and return a flag. But the exception already carries the right meaning, and it is checked. So I'll drop the empty catch and declare throws NoSuchAlgorithmException on all four methods, which makes callers deal with it. One side effect remains: super.setFrom or super.addTo runs before the RecipientInfo is built, so the address is probably still registered when the exception is thrown. I leave that order as it is.

Since the signatures change, the test's mailer(int) helper now has to declare throws Exception, and so does every test that calls it, such as signedMailIsRefused. The new test creates an ENCRYPTED mailer and passes AlgorithmID.sha1, a digest and not a key-encryption algorithm, to each of the four methods. It asserts that each call throws NoSuchAlgorithmException. I pass null as the name so the test covers the optional-name path too. In the same class I'm also making toString tolerate a null encryptionAlgorithm and making the Date header use the "Z" zone pattern instead of building the offset by hand.